The EPG channels view model factory still declares two of its dependencies with opaque type names, f6a and ff3. The constructor arguments are really the saved state handle and the coroutine dispatcher provider. Nobody reading or wiring the factory can tell what those types are without chasing them down. The same names appear in other factories and view models across the app. The factory should state these dependencies by their real types, the Jetpack SavedStateHandle and our DispatcherProvider. That keeps the generated wiring readable and consistent with the rest of the codebase, and nothing it builds should change.

Today the EpgChannelsViewModel factory keeps seven providers unresolved and asks each of them afresh in get(). Two of them are typed Provider<f6a> and Provider<ff3>, under the names savedStateHandleProvider and dispatcherProvider. The same two types appear in the private constructor, in create() and in newInstance(), which passes them straight to the EpgChannelsViewModel constructor. The parameter names already say what the values are, but the types do not, and readers see those types first. The cause is the type names themselves, not any behaviour: f6a is the SavedStateHandle from androidx.lifecycle, and ff3 is our DispatcherProvider.

The fix is to import androidx.lifecycle.SavedStateHandle and unnamed.DispatcherProvider in place of the two opaque imports. I would then retype every place the old names appear: the two fields, both parameters of the constructor and of create(), and the first two parameters of newInstance(). A type alias or a wrapper would leave the opaque names in place and make the wiring harder to follow, so a straight rename is better. Parameter order and the other five providers stay exactly as they are. Dagger wiring depends on both the order and the types matching the view model constructor.

The rename only holds if it is applied everywhere at once, so other code has to change with it. The EpgChannelsViewModel constructor probably declares f6a and ff3 as well and needs the same types, otherwise newInstance() will not compile. EpgLiveEventsViewModel_Factory takes the saved state handle the same way. MainModule's ChromecastWrapper and ModuleTrackingScheduler factories take the dispatcher the same way. SearchViewModel takes a savedStateHandle of type f6a. ConfigHolder should also take a DispatcherProvider and use its io dispatcher instead of a hard-coded Dispatchers.IO. That last change affects behaviour, so it needs its own careful look. Any remaining users of f6a or ff3 across the project still need a search.

For tests, a compile of the whole graph is the main check. A mismatch between factory and view model types fails at build time. A unit test should call create() with stub providers and confirm that get() builds an EpgChannelsViewModel, and that it asks each provider again on every call. It should also confirm that newInstance() accepts a real SavedStateHandle and a test DispatcherProvider.